The meta router provider still registers the "/meta/GuestSquareSayHello" component service against MetaServiceImpl. The meta service implementation in cn.syvefen.android.component.meta now goes by RingMetaServiceImpl, so this registration points at a class name the module no longer uses. That probably breaks the build, or leaves the route tied to the wrong class. The route path must stay exactly as it is so callers keep working, and the provider should register it against the current service class.

Today MetaRouterNodeProvider builds a list that mixes ACTIVITY nodes and COMPONENT_SERVICE nodes. One COMPONENT_SERVICE node maps "/meta/GuestSquareSayHello" to MetaServiceImpl through RouterNodeFactory.createNode, and it carries no extras or interceptors. The comment above it notes that the path sounds like a greeting but resolves to the service implementation, not an activity. The service class in cn.syvefen.android.component.meta is now RingMetaServiceImpl, so the import and the class literal both refer to a name that no longer matches.

The smallest correct fix is to switch the import and the class argument to RingMetaServiceImpl and leave the path string untouched. Callers probably look up this service by the path, so renaming the path would break lookups for no gain. I also update the comment so it names the right class. I could keep a MetaServiceImpl alias or subclass just for this registration, but that would hide the rename and leave two names for one service. The other registrations stay as they are, including "/meta/instroduce" as a COMPONENT_SERVICE pointing at MetaColdInstroduceFlutterActivity. That one looks odd, but it is outside this change.

Other files that import or reference MetaServiceImpl need a look as well, for example other router providers, service lookups or annotations. Any generated or hand-written registry that maps this path should agree on the new class. A test should resolve "/meta/GuestSquareSayHello" from the provider's node list and assert three things: the node type is COMPONENT_SERVICE, the target class is RingMetaServiceImpl, and the path is unchanged.